BatteryReminderItem implements its lazy-list item content as a plain three-argument function that takes the scope, a nullable Composer and an int. It calls Compose UI from a function that is not marked composable. It should be a proper composable item lambda over LazyItemScope, consistent with the other item and content classes.

Right now BatteryReminderItem extends Lambda<Unit>(3) and implements (LazyItemScope, Composer?, Int) -> Unit. That means invoke receives the Composer and the changed-flags int by hand and then calls ModernCard and other composables. That only works if the caller threads those values exactly the way the Compose compiler would. I am changing the supertype to @Composable (LazyItemScope) -> Unit and marking invoke @Composable with the single scope parameter. The compiler then appends the Composer and flags itself. With one real parameter plus those two, Lambda's arity of 3 still matches, so I keep it. The import changes from Composer to Composable.

SettingsTabSimCardItem, PrivacyPolicyDialogContent and TabContent need the same change, so the item and content classes stay uniform. Every call site that passes this object as item content should now see a composable lambda, but that still needs a look. A test or preview should render the battery reminder card inside a LazyColumn and confirm the slider and channel selection still work.